Levels 2, 3 and 8 never set their stage height, so each one keeps whatever height the previously loaded level left behind. The layout then depends on the order levels are played in. Each of these levels should always load with the same, correct height.

In Level's level-loading switch, case 2 says outright in a comment that stageHeight is not assigned and carries over from the previous level. Cases 3 and 8 skip the assignment the same way. Each of these cases still sets tileIds and GameEngine.solidTileMin. So loading level 2 right after a level with a different height, or jumping straight to it, gives a different stage than playing in order. The fix is to set stageHeight = 8 at the top of each of the three cases, next to the other per-level settings. That keeps the switch's pattern of each level stating its own parameters. The alternative is a reset to a default before the switch, but that would hide which levels rely on the default.

I'm inferring that 8 is what these levels effectively got when played in sequence, so I should check that against the level data. I should also check the cases not touched here for the same omission. A test should load each of levels 2, 3 and 8 after a level with a different stageHeight and confirm the height is 8 every time.